The constant-writing loop in EnumSourceGenerator has leftover clutter. A local, constantDef, is declared and cleared but never used, and there is a redundant temporary for the XmlElement annotation. Tidy the loop so it reads plainly, with the generated enum source unchanged.

The loop walks the declared fields and takes an XML name from either XmlElement or XmlElementRef. It holds back each constant until it knows another one follows, so the previous line is printed with a trailing comma. The constantDef variable is declared next to constantName and reset together with it in the chained assignment after printing, but nothing ever reads it. That reset of constantName is also pointless, because constantName is reassigned from toConstantName(xmlName) right afterwards. The XmlElement branch keeps the annotation in a temporary, realName, while the XmlElementRef branch reads the name inline, so the two branches look different for no reason.

I am deleting constantDef and the chained reset, and inlining the annotation read to match the other branch. This is a cleanup only. The "constant" accumulator and the deferred-comma logic must stay as they are, so the last constant is still written without a comma. A test should compare the generated enum text before and after on a class that mixes XmlElement, XmlElementRef and attribute-only fields.